The kit's UI extensions launch coroutines through helpers named after the scope they use: launchInLifecycleScope in lifecycle owners such as services, fragments, activities and dialogs, and launchInViewModelScope in view models. These are being consolidated into a single helper named launch in com.veltavik.kit.ui.extensions, and the old names are going away. This service still calls and imports launchInLifecycleScope, and its early exits are labelled with that name. It needs to move to launch so it keeps compiling and reads the same as the rest of the app, with no change in what the service does.

NavigationService is a LifecycleService and starts several coroutines through launchInLifecycleScope. startTeamsTracking reads the locally stored user and returns early when there is no active route id, then records each location it observes. A block in the setup path waits on authManager.awaitSessionExpired and then calls stopSelf. The start-command block handles the requested action asynchronously. Several of these blocks leave early with labelled returns such as return@launchInLifecycleScope, and those labels are tied to the helper's name.

The kit is consolidating its launch helpers under the single name launch, imported from com.veltavik.kit.ui.extensions. Other lifecycle owners and view models are moving at the same time, and NavigateViewModel is swapping launchInViewModelScope for the same name. This file has to follow. The smallest correct step is to swap the import, rename each call site, and retarget every labelled return to return@launch. The alternative of keeping a private alias under the old name would only put back the inconsistency the rename is meant to remove. The getFeatures.observe().collectIn(lifecycleScope) line does not go through these helpers, so I leave it alone.

The labels are the part that needs care. A return@launch binds to the innermost enclosing lambda passed to something called launch. If a block here ever nests a kotlinx.coroutines launch inside the helper's block, the label would silently change its target. I need to check each site. The returns inside the is Err branch, the stopsNullable and stop lookups, and the failed navigation intent path all sit directly in the outer block, so they keep their meaning. I also need to confirm that calling launch on the service resolves to the kit extension and not to some other launch in scope. The service is not a CoroutineScope itself, so that is probably fine. The kit's launch should use lifecycleScope just as the old helper did, and that is worth checking in the extension.

Beyond compiling, a test should pin down that behaviour is unchanged. When the active route read returns Err, stopSelf is called and no navigation is launched. When there are no stops, or no stop can be resolved, nothing is launched. When no navigation intent can be built, the service stops without recording any navigation state. Team tracking records nothing when the local user has no active route id.